After the phone is turned, or the screen is otherwise rebuilt from saved state, the Study and News tabs come back with pages that don't respond properly. Pulling to refresh doesn't reach the shown list, and the video screen can end up holding two players. After a rebuild, the pages shown should be the ones the code works with.

MyAdapter's getItem returns fragment[position] from the list the host keeps and reuses on each call. When the FragmentManager restores state, FragmentPagerAdapter.instantiateItem finds the saved page by its tag and reuses it instead of calling getItem. So the host's list holds fresh fragments that were never attached, while the visible pages are the restored ones. Any refresh code the host runs through that list, like study.fragments, probably hits detached instances. On top of that, the hosts pass the activity's supportFragmentManager, so a pager nested in a fragment registers its pages in the wrong manager. Those pages can outlive the host or collide with each other when the host rebuilds its adapter.

I'll override instantiateItem, call super, and write the page it returns back into fragment[position]. That way fragments[i] is always the page actually displayed at i. I'm doing this rather than trying to fetch the restored fragments by tag in each host. The cast to BaseFragment is fine because getItem only ever supplies BaseFragments.

VideoTeachingFragment, NewsFragment and StudyFragment need to switch to childFragmentManager, and VedioSliderPlayerFragment needs its VerticalViewPagerAdapter given childFragmentManager. Tests should turn the screen, then check two things: the first list row is shown and a pull-to-refresh updates the thumbs count, and after recreate exactly one VideoItemFragment exists.